Photo backup progress is reported to the UI as bare status strings such as "failed", "success_photo", "success_photo_all", "success_photo_all2" and "photo_no_backup". Each sender and each listener spells these by hand, and the "no token" value "-1" is repeated the same way. If either side mistypes a string or changes it, the fragment silently ignores the result and the screen never updates. The photo agent's outcomes and the missing-token check should be defined once, in a place shared by senders and listeners, so that they cannot drift apart. What users see should stay the same.

Right now BackupPhotoAgent reports every outcome through directResult with string literals. Failure paths pass "failed": bad metadata responses, JSON errors, upload exceptions, and HTTP onFailure callbacks. A finished run passes "success_photo_all" or "success_photo_all2", a single item passes "success_photo", and an empty job passes "photo_no_backup". SelectWhatToBackupFragment.onBackupPhotoComplete compares the progress argument against the same literals with equals, and only an exact match sends a handler message. SerialExecutor also calls directResult("failed", "") directly. Nothing ties the sending side to the receiving side. One mistyped literal means the message is dropped, and the compiler cannot catch it.

The token check has the same weakness. LoginUtils.getSSoTk falls back to "-1" when nothing is stored, and its comment tells callers to test for "-1". In BackupPhotoAgent that test is token.equals("-1"), which leads to an empty list and so to the no-photo result. If the default ever changes in one place but not the other, the check quietly stops working.

I'll use named constants. The status codes go on Upload, in the upload tool package that the agent already imports. That gives BACKUP_PHOTO_FAILED, BACKUP_PHOTO_SUCCESS, BACKUP_PHOTO_SUCCESS_ALL, BACKUP_PHOTO_SUCCESS_ALL2 and BACKUP_PHOTO_NO_BACKUP, plus contact-side codes that the calendar and contacts agents can share. The token default becomes AppConstants.DEFAULT_TOKEN in utils. An enum or int codes would be stronger, but the listener interfaces take a String. Changing the callback signatures would spread across every agent and implementer, while constants keep the protocol intact and still give one definition per value. The network-unavailable code is read by the fragment as BackupPhotoAgent.NETWORK_UNAVAILABLE, so it probably stays on the agent. I still need to check that it exists with the "Network_unAvailable" value the fragment used to test.

The constant values matter more than their names. Any receiver that isn't migrated in this pass still compares against the old literals. So each constant should hold the exact string it replaces, and DEFAULT_TOKEN must stay "-1" so that stored state and existing checks behave the same. The ternary in the upload-result branch, which picks SUCCESS_ALL2 when uploadIndex > totalNum and FAILED otherwise, and the >= totalNum check before SUCCESS_ALL, must keep their current comparisons. Only the strings change. The calendar agent and the fragment's calendar handler will both use the contacts constants. That works as long as both sides agree, but the naming is a little odd, and I'll keep it consistent rather than mix the two sets.

Callers outside this file have to move with it. The fragment's contacts, calendar and photo handlers, the failure message in SerialExecutor, getSSoTk in LoginUtils, and every onBackupCalendarComplete call in BackupCalendarAgent all need updating. BackupContactsAgent probably still passes literals and needs a look. I'll also search the project for any remaining "failed", "success_photo" or "-1" comparisons tied to these callbacks. The LoginActivity intent extras are being moved onto constants in the same way.

For tests, I want to check that each photo agent path sends the matching constant: empty job gives NO_BACKUP, a null metadata in doUpload gives FAILED, and the last item gives SUCCESS_ALL or SUCCESS_ALL2 depending on the index comparison. The fragment should turn each constant into the right handler message, including both SUCCESS_ALL variants mapping to INIT_UPLOAD_PHOTO_SUCCESS_ALL. A missing token should read back as DEFAULT_TOKEN and produce an empty backup list. A check that each constant equals its old literal would guard against accidental drift.